EchoPlugin has some leftover clutter that makes it harder to read and triggers static-analysis warnings. Three permission methods declare a boolean set to false and then overwrite it on the very next line. The `download` helper casts the activity to `MainActivity` and reads `filesFolder`, but never uses either. We want these cleaned up so the code says only what it does, with no change to what callers see or how downloads and permission prompts behave.

In `checkStoragePermission`, `askStoragePermission` and `askFileManagerPermission`, `value` is declared as `false` and then immediately reassigned from `isStoragePermissionGranted(...)`. The initial `false` is a dead store that is never read. Folding each into a single initialized declaration keeps the same call with the same argument (`false` for the check, `true` for the two ask methods). Everything after it stays as it is: the resolve with `value`, the `TERIA 1` println, and the SDK_INT check before launching `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`.

In `download`, the `MainActivity` cast and the `filesFolder` local are never used by the rest of the method. The request is built from `url`, and the destination comes from the parameters. So I'm removing both lines and declaring `downloadManager` where it is assigned. One thing to consider is whether the cast had a side effect. If `getActivity()` ever returned something other than `MainActivity`, the old code would throw `ClassCastException` here, and now it won't. That only drops a failure, it doesn't change the normal path. I'm leaving the other `MainActivity` casts alone, including the one in `askStoragePermission`, because they are actually used.

No other files need changes. Behavior should be identical, so there is nothing new to test. A quick manual check that the permission calls still resolve `{value: ...}` correctly and that a download still lands in the requested directory is enough. An existing plugin test, if any, that resolves `checkStoragePermission` should pass unchanged.